The in-app upgrade download misbehaves when the server sends no content length: it stops early or never starts, and very small downloads can crash on the progress update. If the connection fails, the cleanup itself can throw. A failed APK install is also swallowed silently. Downloads should complete, clean up reliably, and failed installs should leave a log trace.

The read loop runs only while Progress is below pbar_total, which is probably derived from connection.getContentLength(). When the length is unknown that value is -1, so the loop ends at once and the file stays incomplete. I'll keep looping whenever getContentLength() is negative and rely on the end-of-stream check inside the loop to exit, which I should confirm breaks on -1. lProgress is pbar_total / 100, so a total under 100 or a negative one gives zero or less, and Progress % lProgress then divides by zero. Guarding with lProgress > 0 skips progress messages in those cases rather than faking a percentage.

In finally, inputStream and outputStream are closed unconditionally. If opening the connection or either stream throws, one is still null, and the NullPointerException hides the real error. I'll null-check each, as connection already is. The empty catch in installApk gets a KLog.e call. Tests should cover a response with no Content-Length downloading fully, a file under 100 bytes, a connection failure before the streams open, and a logged install failure.